The quest job test (along with the PVP and arena job tests) is flaky. It waits fixed amounts of time after a tap and then asserts server counts, world values or button states. It also taps '活动中心' and then the panel button straight away, before the panel has appeared. On a slow machine, or when a reply or push arrives late, these assertions fail even though the game is behaving correctly. The tests should wait for the real outcome, up to a generous limit, so that they pass reliably and only fail when something is actually wrong.

Today the test paces itself with sleeps. After tapping '提示行' it waits for FieldView, sleeps 500 ms and asserts that mainQuest is 2. After claiming the daily quest it sleeps 800 ms and checks AWARD_DAILY. The activity claim also sleeps 800 ms. After closing the activity it asserts right away that '活动闪烁' is hidden. The roulette path taps '活动中心' and then '轮盘' with nothing in between. All of these assume the server reply, the push and the view change land within a fixed window. When they don't, the test fails. The waitFor(FieldView) before the mainQuest check proves nothing, because FieldView is already on top.

playDialogue has a related problem. Its loop condition reads game.top() once. If the next DialogView in the chain hasn't been pushed yet when the check runs, the loop exits early and drops lines. The 300 ms sleep after each tap only makes that less likely. I'll reverse the logic: keep calling waitFor(DialogView, 2000) and treat the AssertionError from a timeout as the end of the chain. That costs a fixed 2 s at the end of every dialogue, but it no longer guesses when the chain is finished.

For everything else I want a polling helper: until(Callable<Boolean>). It retries every 100 ms for up to 15 s and fails with "timed out". While a reply is in flight, another view can be on top, so calls like game.shows or enabled may throw AssertionError. The helper swallows those and keeps polling. Each condition should check the final state, not an intermediate one. For mainQuest that means mainQuest is 2 and the quest name now reads '广开言路'. For the daily quest, the award count is 1 and '完成' is disabled. For the activity, the award count is 1 and '完成' is disabled. For the flash, '活动闪烁' is not visible.

The asserts that follow stay as they are. They still pin down the copper totals, the claimed sets and the single request counts, so the test keeps its precision. The wait only decides when to look.

The activity centre needs its own fix. Tapping the button before '活动块' is visible can miss the button. I'll write activityCentre(button): tap '活动中心', wait until '活动块' is visible, then tap the button. Roulette uses it here. The PVP browse and the arena opening use the same two-tap sequence, so those tests get the same helpers. I'll put the helpers in each test class rather than in GameTest for now. Moving them into the shared base class is a reasonable later step, but I'd check that nothing already defined there clashes with the names first.

PvpJobTest has hand-rolled polling loops waiting for '开始' and '踢除' with a 10 s limit. Those become until calls. Its post-tap sleeps after START and REJECT become conditions that combine the server count with the button state.

A condition like server.count(...) == 1 would still pass if a duplicate request arrived after the check. That's why the exact-count assert stays after the activity wait.